The session starter reports whether a new session is a background session, a session lead, or stitched onto a previous one, but it does so through the general session-model type from another package. That ties the stitching decision to the model layer. The stitching result should have its own type within the session package, with the same three outcomes, so the decision can change independently of the model.

Today resolveSessionType in SessionStarter returns sessionmodel.SessionType. Background sessions always come back as BACKGROUND_SESSION. Foreground sessions come back as STITCHED, unless the stitching rule applies and yields SESSION_LEAD. The value is really a stitching outcome, yet it lives in the model package next to SessionInfo, so the starter depends on that package for something it alone decides. I want the starter to return StitchingState from the session package instead, with constants of the same names. Keeping the names the same keeps the change mechanical. The branch structure, the settings lookups, the comparison against maxStitchedSessions and the log messages all stay as they are.

Probably the new enum needs only BACKGROUND_SESSION, SESSION_LEAD and STITCHED, and the sessionmodel import can go. Every caller of resolveSessionType, and anything that stores or persists the old type, still needs a look, because a stored value or a mapping to the old type would otherwise break. A test should confirm that each of the three paths returns the matching StitchingState constant, including the boundary where the count equals the maximum and the session still stitches.